The Category model's generated serializer code leans on opaque project-local helpers for two standard things: lazy creation of the child serializer and building the serial descriptor. Calls like LazyKt.L(...) and l("category_id", false) say nothing about what they do, and they duplicate what the Kotlin standard library and kotlinx.serialization already provide. I want Category to use the real library types for lazy values and for its plugin-generated descriptor, matching the other route and JSON models being moved over. Serialized field names, order, optionality and behaviour must stay exactly as they are.

Right now Category builds its $childSerializers array with a lazy value from a local LazyKt whose factory method is just called L. Only slot 2, the section serializer, is filled, and it uses PUBLICATION mode with a DefaultProviders instance. The descriptor comes from a local PluginGeneratedSerialDescriptor whose element method is l. It registers five elements in a fixed order: category_id and category_name as required, then section, position and is_adult as optional. Those indices and the bits 1, 2, 4, 8 and 16 in seen drive serialize and deserialize, so I can't reorder or rename anything.

The fix is to import kotlin.LazyKt and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and drop the unnamed imports for both. LazyKt.L becomes LazyKt.lazy with the same mode and initializer, and each l call becomes addElement with the same name and the same optional flag. The array already holds kotlin.Lazy, and GeneratedSerializer already comes from kotlinx, so the real descriptor fits without extra adapters.

I could write thin wrappers and keep the old names, but the goal is to get rid of the indirection. ChannelJson, AppVersionJson and the route objects are moving to the same library calls, so Category should match them. DefaultProviders still has to be accepted as the initializer by LazyKt.lazy, which probably means it implements Function0; I need to confirm that. It is also worth checking whether anything still uses the local LazyKt and PluginGeneratedSerialDescriptor before removing them.

A test should round-trip a Category through JSON. It needs to confirm the snake_case names, such as is_adult for adult, and that a missing category_id or category_name still fails while the optional fields fall back to their defaults. It should also check that descriptor.elementsCount is 5 and that element names come back in index order.